Several click handlers in the dream view create a dialog, store it in a single-use local variable (pd, id), and then call show() on the next line. A similar pattern appears in the random-number helper. These throwaway locals add noise, and id shadows a common name, so the code is harder to skim. The handlers should read as one direct expression each, with behaviour left exactly as it is.

Right now the preferences button handler pauses DreamActivity.context, builds a PrefsDialog into pd, and calls pd.show(). The about handler, in its else branch, and the help handler each build an ImageDialog into id from a title, an intro, a message, a layout, an image list and a prompt string, then call id.show(). Neither variable is used after show(), so nothing needs to hold a reference. I plan to call show() directly on each new expression. Argument order and values stay as they are, and so do the pause() calls and the images lists, so the visible behaviour does not change. The only thing to check is that nothing else in these handlers later reads pd or id. Within each onClick body they are never touched again.

I'm making the same kind of cleanup in Compute.random(). The generator and n locals go away, and it returns new Random().nextInt(10000). That keeps the 0 to 9999 range described in its comment. No new tests are needed, because this is a pure restructuring. A quick manual check that the preferences, about and help dialogs still open after the pause should be enough.